Every Robolectric test that opens the branded home repeats the same setup. Each one points the app at the stub server, marks the welcome tour as seen, binds the download service, launches with an account and then waits for the "HOME" fragment. Copying this across test classes lets them drift apart and makes new home tests tedious to write. The setup should live in one shared place so each test states it once.

In PopupLoginRegisterTest, setUp calls StubServer.pointAppAtIt() and writes "prefsseenwelcomescreen" to the default SharedPreferences, with a comment that ActivityWelcomeTourBrandedTest covers the tour. It then calls StubServer.bindDownloadService(). openFromDrawer calls StubServer.launch and then idleUntil the "HOME" fragment exists. The same setUp appears in MoreFromPublisherDrawerTest, InstallReferrerTest, AppHelperTest, PushTest, ActivityWebViewTest and ActivityGiftActivationTest, and most of them also repeat the launch-and-wait.

I will put both steps in StubServer. One helper, prepareHome(), does the pointing, the preference and the binding, and keeps the comment about the welcome tour. A second helper, launchHome(), calls launch and waits for "HOME", then returns the ActivityController so callers can still call get(). I keep launch itself for tests that need the activity before the home tab exists. The order inside prepareHome stays the same as today: point, then preference, then bind.

Here I swap setUp to use prepareHome and openFromDrawer to use launchHome, and drop the PreferenceManager import. The drawer test then behaves as before: it opens the drawer and waits for drawer_button_login. The other test classes need the same swap.